Several SWT views repeat the same boilerplate for handling images and fonts. Each one opens a classpath resource stream, builds an Image, closes the stream with its own try/catch, and attaches an anonymous DisposeListener so the resource is freed with its widget. The conductivity database composite does this for its header icon and bold title font, and carries its own stream-closing helper. The help dialog and the meter views keep near-identical private copies. I want this done in one common place, so the views are shorter, behave the same way, and leaks are easier to rule out.

Today ConductivityDatabaseComposite builds its header in several manual steps. It calls getResourceAsStream for the next.png button icon, creates an Image from it inside try/finally, and closes the stream through the private closeStream method, which logs "failed to close icon stream" on an IOException. It then adds an anonymous DisposeListener on the icon label that disposes the image. The bold title Font gets the same treatment, with a second anonymous listener on titleLabel. The help dialog does the same work through its own loadImage and disposeWith helpers, and the meter views use their own disposeWith and closeQuietly. That is the same logic copied in several places, each version slightly different.

I'm moving this into a shared ResourceImages class in the swt.widgets package. It gets a load(Display, path) method that opens the stream, builds the image and closes the stream. It also gets a disposeWith(Widget, Resource) method, which accepts Fonts and Cursors as well as Images, and a close(InputStream) method for the spot in MeasuringPrincipleView that still builds the image itself before scaling it. I could instead have promoted one view's private helpers into a shared base such as TranslatableComposite. I'm not doing that because HelpDialog is not a composite, and a static utility works for every caller.

With anonymous classes gone, iconImage and titleFont no longer need to be final, and the DisposeEvent and DisposeListener imports can go. IOException and InputStream may still be used by the reading code further down in the file, so I need to check before removing those imports. One edge case is a missing resource. The old code passed a null stream straight to the Image constructor, and closeStream already guarded against null. load should keep that null-tolerant close and not hide the failure when the image itself cannot be created. Whether failures to close the stream are still logged now depends on the helper rather than the local logger.

Tests should pin down three things. load should return a usable image for an existing path and close the stream. Disposing the label should dispose the attached image and font. A missing path should fail in a predictable way rather than leak a stream.